GameScreen keeps a second static field that only mirrors previousState. It is copied in the state-change routine and read in one place, where the menu reopens after a saved game loads. The duplicate name hides what that check really tests, and a few comments refer to internal bookkeeping rather than to the code. The state should be held in one place, with behaviour unchanged and clearer comments.

Today the state-change routine sets previousState from GameBase.currentState and then copies the value straight into rewardCount. A comment there says state 8 uses it to send the way back from the lesson pause menu (28) to the root. The only reader I know of is the animFrame == 5 branch that runs after loadSavedGame(). When endFlagA is set, it checks rewardCount == 28 and either resets stackDepth to 0 and opens menu 0, or reopens the menu at stack depth 1. Because the two fields are written back to back, testing previousState directly gives the same value. Before removing the field I still need to search the project for any other write or read of rewardCount, since a stray write would make the two diverge. A similar pair of aliases exists in profileNames/profileStats over labels2/betTable. I leave that one as it is and only rewrite its comment to say plainly that these are second names for the same arrays.

The section header "Members no piece held (issue 4)" describes how the code was organised, not what the helpers below it are, so I rename it. This is a behaviour-preserving cleanup. A test should load a saved game after arriving from state 28, check that the root menu opens with stackDepth 0, and check that any other previous state reopens the depth-1 menu.